Icon lookups in the review form's close button and elsewhere still go through the old generic icon scope (IconSet.Default and similar). They should resolve icons from the app's PromIcons medium set, so the app draws every icon from one shared design-system source.

In this lambda the close icon is built by calling CloseIconKt.getCloseIcon with IconSet.Default.INSTANCE. The result goes to ComposeJvm.Icon_ww6aTOc with a null content description and a 24 dp size modifier. The receiver object that picks the icon variant is the thing to replace. Other call sites across the codebase reach icons through a mix of IconSet.Default, IconSets.Default and AppIcons scopes, and some of those casts look odd. The consistent target is PromIcons.Medium.INSTANCE from ua.midanor.b2c.core.design.icon, so I import it here and pass it as the receiver.

The size, the null description and the 432 changed flag and 8 default flag stay the same. Only the receiver argument differs, so parameter order is untouched. The sibling files need the same swap: edit/copy actions, card list, unpaid order, review statistics, person placeholder, delivery help and search. A few of those also move their Icon calls onto ComposeJvm.Icon_ww6aTOc. A screenshot or UI test should confirm that the close icon still renders at 24 dp from the medium set.